Several local variables in the menu and dialog handling of the UI manager class have opaque names: g, yy, t, x, and ii. They hold a target map id, a menu key character, an auction bid, an item id and a chosen duration index. A reader has to trace each one back to its assignment to understand the surrounding logic, and this is error-prone in such a long method. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: no change to requests, messages or control flow.

The handlers in question sit inside one very long method of the GameUI subclass. Each branch keys off the selected option string and declares short-lived locals with names that say nothing. In the NPC-path branch, g is the first element of pathsm. It is compared against MyCanvas.secenMap.mapId, and when that fails, against each entry of NextMapID, to find a transfer cell. It is plainly a map id. In the numbered-menu branch, yy is set to a character '1' through '6' from the first character of str. It is checked against the 48..54 range and then passed to keyEvents, so it is a key code.

In the auction bid branch, t is the parsed publicInputString. It is compared against cm.mate1[0], the current price, and then stored in cm.mate1[2] before request 67 goes out. It is the bid. In both the mail branch and the auction-post branch, x is p[0], the item id. In the mail branch it is compared with -24, the sentinel for the item held in gameObject, or passed to Item.getItem. In the auction-post branch it becomes the first element of the info array. Finally, ii is the byte index of the last option in chioceNum flagged 1. It holds -1 when nothing is chosen and indexes chioceMoney to get the duration.

The fix is naming only. I will use mapId, key, bid, itemId and chosen. I considered pulling these branches into helper methods, which the method's length invites, but that touches control flow and the shared state like gameUi, cm and the public input strings. That is a much riskier edit than anyone has asked for. A plain rename keeps every expression identical.

I need to watch for shadowing and collisions. Nothing else in the same scope may already be called mapId, key, bid, itemId or chosen. MyCanvas.secenMap.mapId is a field access through a qualifier, so a local named mapId does not conflict with it. The x in the mail and auction-post branches lives in separate blocks, so both can become itemId independently. The NPC branch also declares its own x from pathsm[1], and that x has nothing to do with the item ids. It stays as it is.

The comment about 48..54 names the variable, so I will update it to say key. The other comments already describe meaning rather than names. I should also check that key does not hide a field of the same name that is used later in that else block. The block goes on to compare str against "返回" and does not refer to the local again, but the field question still needs a quick search. The types must not change either. yy is an int holding a char, and keyEvents receives the same int. ii is a byte, and chosen must stay a byte so the (byte) cast and the -1 comparison behave exactly as before.

No other file needs changing, since all of these are method locals. There is no new logic to test, so the real check is that the class compiles and behaves as before. In a manual pass I would select an NPC path on the same map and on a neighbouring map, press numbered menu entries 1 through 6, and submit a bid below the current price to confirm the message and the reset of the input. I would also send a mail with the held item and with an inventory item, and post an auction with and without a duration chosen, confirming the same messages and requests as now.